The feed card binder still depends on the old display-option classes, while the post, article, video and recommend views have moved to a single post option that carries one shared flow display policy. The result is two parallel configurations for the same card flags, with different getter names, and the binder cannot take the option object the adapters now pass around. Switch the binder over so every feed card reads its time, author row, follow, repost header, tags, close button and bottom area from the same policy, keeping the on-screen behaviour the adapters already configure.

Today the binder's entry points, bindFlowViews and bindFlowHolder, take a DisplayOption and pull a FeedDisplayConfig out of it with getConfig(), falling back to a static defaultConfig when the option is null. Every visibility decision on the card goes through that config: isShowPublishTime, isHideMemberInfo, isFollowEnabled, isRepostHeaderEnabled, isTopRecommendEnabled, isRecommendTagEnabled, isCloseButtonEnabled and isBottomHidden. Meanwhile the adapters and views, for example RecommendAdapter, PostView and FlowContentBinder, are moving to a PostOption from the option package whose card flags live in a FlowDisplayPolicy reached through getFlowDisplayPolicy(). As long as this binder keeps the old types, callers holding a PostOption cannot hand it over, and a flag set on the policy never reaches cards bound here.

The cause is simply that the other callers moved to the policy class and its accessors, while this binder was left behind. I could keep the old FeedDisplayConfig alive and copy values across, but that would mean two sources of truth for the same switches, and the policy's own doc says one instance is shared by every row of a list precisely so that a change applies to all of them. A copy would break that. So I retarget the imports, the parameter types, the default instance and each getter call to the policy, mapping one for one: time to isShowTime, member info to isUserInfoHidden, follow to isFollowAllowed, repost header to isRepostHeaderShown, top recommend to isTopRecommendShown, the bottom area to isCommentHidden, and the close button to isCloseButtonShown. isRecommendTagEnabled keeps its name.

The close button needs a closer look. On the policy, isCloseButtonShown is not a stored field; it returns recommendMode. RecommendAdapter turns recommend mode on for its shared option, so cards bound through it can show the button, and any list that leaves the flag unset hides it. The logged-in check in front of setCanShowBtnClose stays, so a logged-out user still never sees it.

Edge cases are mostly about defaults, since a null option falls back to the static default policy. Its defaults are showTime true, userInfoHidden false, followAllowed true, repostHeaderShown true, topRecommendShown true, recommendTagEnabled true, commentHidden false and recommendMode false. For a null option that means time, author row, follow, repost header and tags are shown, the close button is hidden, and the bottom area is visible. That default is a public static final but mutable object, so any caller that writes to it changes every card bound without an option; I should make sure nothing does. The comment-hidden flag feeds both the hot comments, bound as null when hidden so stale data is cleared, and bottom visibility, so both must read the same getter.

Beyond this file, the remaining callers of bindFlowViews and bindFlowHolder must now pass a PostOption; I still need to find them and confirm none builds a DisplayOption. The class Javadoc and field comment that mention DisplayOption should be checked so they do not read stale. Once nothing references the old display package, it can probably go.

A test should bind a post with a null option and assert the default outcomes above, including the close button hidden for a logged-in user. A second case should use a policy with recommendMode on and check the close button appears only when logged in, then flip commentHidden and assert the bottom is hidden and hot comments bound as null. Finally, set userInfoHidden on a shared policy and check two different cards bound with that option both hide the author row.